The message list's pull-to-load-more stops working after the second page. Load-more only stays enabled when the total shown happens to equal exactly one page. The list should keep offering more while the server returns full pages, so users can reach older messages.

Today, on a successful non-null result, addmJson is pointed at response.getResult(), copied into mJson, and then cleared. Because addmJson is the response's own list, the clear empties that list after its items are copied. The more-check is mJson.size()==num, an exact equality on the accumulated total. Only a first page of exactly num rows keeps setMore(true). After a second full page the total exceeds num, so load-more switches off even though more data probably exists.

The fix is to judge each page on its own. If the page just fetched holds exactly num rows, more may follow. That means comparing addmJson.size() to num. It also means dropping the clear, since clearing first would always give zero. A short or empty page turns more off. page++ stays tied to success as before.

ScActivity, SearchActivity and SysTipActivity use the same pattern and need the same fix. A test should load several consecutive full pages and check that more stays on, then check that a short final page turns it off.